The LEI-to-BIC lookup keeps one shared business API client per instance and rebuilds it on every call from the caller's token, base path, proxy and credentials. When two threads call at once, one request can go out with the other caller's settings. An error response whose body cannot be read as a Status throws instead of the documented null result. Violation log lines print a literal "{0}", and an interrupt during the async wait is lost. Concurrent calls should each use their own settings, unreadable error bodies should only be logged, and interrupts should be kept.

Right now getBicFromLei and getBicFromLeiAsync both call businessApi.setApiClient with a client from prepareApiClientSwiftRef, built from the current client and this call's accessToken, basePath, connInfo and proxy settings. The request then goes out through that shared businessApi. Nothing orders these steps across threads. Thread A can install its client, thread B can install another, and A's getBicFromLei then runs with B's token and base path. The async variant has the same gap between installing the client and dispatching getBicFromLeiAsync.

The simplest fix that keeps the current structure is to hold businessApi's monitor from setApiClient through the request. For the synchronous method that means the call and the violation logging. For the async method it means only installing the client and dispatching. The 2000 ms Thread.sleep stays outside the lock so other callers are not blocked by it. Another option would be a separate client and API object per call. But prepareApiClientSwiftRef takes the existing client as input, and the whole class is built around one businessApi, so that is a larger redesign. Locking on businessApi, the object being mutated, serializes calls per instance and costs some throughput. The other Impl classes (NationalIds, IBans, Bics) share the same pattern and get the same block so they stay consistent. Util.validateProxy stays before the lock, so the existing comment still holds: if the proxy check throws, the current client is left alone.

Second, the ApiException handler. The comment promises the caller gets null and the error body is parsed only to log Status fields. But getJSON().deserialize can throw on an empty, HTML or otherwise non-JSON body, probably as a runtime exception from the JSON library. That exception escapes the catch and reaches the caller, which breaks the promise. I'll wrap the deserialize in a try that catches RuntimeException, log that the body could not be parsed, and leave status null. The existing null check then skips the field logging. The callback's onFailure has the same deserialize call, and an exception there would escape onFailure itself, so it gets the same guard. onFailure runs later on another thread and reads businessApi.getApiClient() outside any lock, so which client it sees still needs a look.

Third, the violation logs concatenate "{0}" in front of the value, so each line contains a literal "{0}". I'll drop the placeholder and keep plain concatenation. In the async wait, the thread's interrupt status is already cleared when Thread.sleep throws InterruptedException, so catching it only to log it loses the interrupt. After logging, I'll call Thread.currentThread().interrupt() and update the comment so it says the flag is restored.

Edge cases: connInfo must still be non-null because getUsername and getPassword are read inside the lock, and a NullPointerException there still releases the monitor. If e.getResponseBody() is null, the guarded deserialize either returns null or throws, and both cases now end in no field logging. The sync method still returns null on ApiException and still returns responses that fail validation, unchanged.

Tests should pin down the following. Two concurrent getBicFromLei calls with different tokens or base paths each send with their own settings, using a mocked or stubbed backend. An ApiException with a malformed body makes getBicFromLei return null instead of throwing, and makes onFailure return normally. Violation log output contains no "{0}". Interrupting the thread during getBicFromLeiAsync's wait leaves Thread.currentThread().isInterrupted() true after the method returns.